The meeting detail form binding, along with its sibling binding classes, is written against short, unclear names: a.b.d_2 for the component type, ViewDataBinding.a for view mapping, c.b.a.a.a_2.dataBinding for the root tag, and c(), a() and d() for the binding lifecycle. This makes the bindings hard to read and maintain. It is also unclear whether they actually hook into the data-binding library's real lifecycle. The bindings should be written against the library's public data-binding API, so that pending-state checks, rebinding and the root tag all follow the standard contract.

Today the public constructor accepts an a.b.d_2 and maps 34 slots through ViewDataBinding.a. The private constructor passes the mapped views to the MeetingDetailBinding base, clears the tag on rootLayout and tags root under c.b.a.a.a_2.dataBinding. It then calls markDirtyAndRebind, which sets dirtyFlags to 0x2 and calls d(). The overrides c() and a() report whether dirtyFlags is nonzero and clear it. Nobody can tell from these names what they correspond to, and I can't be sure the overrides line up with the library methods the framework actually calls.

The fix is to name the standard API directly. The constructors take a DataBindingComponent, and view mapping goes through mapBindings with the same 34 and viewIdIndexes. The root is tagged with the library's R.id.dataBinding. markDirtyAndRebind calls requestRebind, and the overrides become hasPendingBindings and executeBindings. I'd rather do this than wrap the odd names in helpers or aliases, because the @Override annotations then make the compiler confirm each method really overrides the library's. Nothing else moves. The slot count, the cast order passed to super, the locking around dirtyFlags and calling markDirtyAndRebind last all stay as they are.

The same pattern has to change in every sibling binding: CalendarScreenBinding, EmailFormBinding (where a(2) becomes notifyPropertyChanged), PitbDashboardBinding and AddTaskBinding. The MeetingDetailBinding base constructor probably needs to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that root's R.id.dataBinding tag returns the binding, and that rootLayout's plain tag is null. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.